Several methods in the dynamic game object classes declare a local variable, assign it once, and return it on the next line. This adds noise to short computations and obscures what they return. Return the expression directly, with identical behaviour.

In DynamicGameObjectV2, getCurrentSegmentAdvancePerc declares a double result up front. It computes path_length from graphPath.getSegmentLength and remaining_length from position.dist to graphPath.getNextPosition. It then assigns (path_length - remaining_length) / path_length to result and returns it. Further down, the angle interpolation stores targetAngle - ((targetAngle - sourceAngle) * (dist / 9.0f)) in a float result only to return it. Neither temporary is reused or inspected, so I can inline both returns. The same pattern exists in DynamicGameObject.getCurrentSegmentAdvancePerc, and I'll clean it up there too for consistency. Some other files probably need a look for the same idiom.

The arithmetic must not change. The expressions keep their types (double and float) and their evaluation order. A zero path_length still divides the same way as before. Existing tests of segment advance and the angle blend at dist 9 and 0 should pass untouched. A quick check that, for example, a segment of length 10 with 4 left still yields 0.6 is enough.